The activation screens share a base class called ActivationActivity2. That name says nothing about what the class is for. PaymentActivity also stores its payment-method list adapter in a field named autoRechargeConfig. Both names mislead readers, so they should say what each thing actually is, with no change in behaviour.

ActivationActivity2 is the base that every new-SIM activation screen extends. It shows the five-step stepper and holds the pending activation the screen works on, but the "2" suffix hides that purpose. I'll rename the class to ActivationStepActivity and update every subclass: PaymentActivity, ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, SelectMobileNumber, EvveBexActivity, ActivationPlansActivity, PortOTPActivity and VoucherVerifyActivity. Each of their imports changes too. Any other reference, such as manifest entries or reflection, still needs a search.

In PaymentActivity, the field autoRechargeConfig is typed PaymentMethodAdapter. PaymentMethodsCallback assigns the RecyclerView adapter to it, so the name suggests a setting when the field holds an adapter. I'll rename it to paymentMethodAdapter and update the assignment in the callback. While I'm in that callback, I'll replace the literal 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL, which is the same value. Nothing here changes runtime behaviour. A successful compile plus the existing flows running unchanged is the check that matters.